The table dialog's order list currently only receives each open order's id, time and info. It doesn't get the unpaid amount or the paid and edited state the dialog's adapter shows, and orders that are already fully paid drop out of the list. Copying orders to the temporary pay/cancel table also always takes the whole table, so there is no way to act on a single order picked in the dialog. The dialog should show the full per-order state, respecting "only mine" and split parts. It should also allow paying or cancelling just one selected order.

Today `ladeOffeneBestellungen` selects only `_id`, `b_zeit` and `b_info` for orders that still have at least one product with `bp_bezahlt=0`. The adapter behind the table dialog, `MyTischDialogCursorAdapter`, expects `_id`, `Zeit`, `PreisNichtBezahlt`, `Bezahlt` and `Bearbeitet`. Fully paid orders are excluded by the IN subquery, so the dialog cannot show them as paid. `TabellenOperationen` probably already has the richer queries `SQL_SELECT_MEINE_OFFENE_BEZAHLUNGEN_FUNC` and `SQL_SELECT_ALLE_OFFENE_BEZAHLUNGEN_FUNC`, which take a filter fragment. I'll reuse those instead of writing a third variant, passing `" AND bestellungen.b_ziel_split=?"` when `splitMax > 0`.

The hard part is binding arguments. Those queries are unions, and each branch repeats the table condition. I rebuild the `tableArgs(zielId, meine, split, splitMax)` array as a list. For the "mine" variant I append it four times. For the "all" variant the order is part, part, then the bare `zielId`, then part again, because the branch for fully paid orders is filtered by the table alone, without user or split. This ordering has to match the placeholder order in those SQL strings exactly, and I still need to check it there. A mismatch would not crash; it would quietly return wrong rows. A test should cover "mine" and "all" both with and without split, plus a table where one order is completely paid, and confirm that order shows up with the correct state.

For paying one order, the copy into the temporary table near line 838 currently always filters on `bestellungen._b_ziel_id=?`. When `bezahlStornierType == 3` I switch to `bestellungen._id=?`, and `zielId` then carries the order id from the dialog row. The `bp_bezahlt=0` and `meine` conditions still apply. Callers that pass type 3 need to hand over the order id, and I still need to check them. A test should copy one order of a table with several orders and confirm only that order's unpaid products land in the temporary table.